When the drone's version code is below zero, the camera parameter panel's style list is filled with a key other than the one for the parameter being shown. The resolution path can also crash when the current value is missing. Both should behave correctly.

In the style branch, when getDroneVersion().getVersionCode() is below zero, the panel loads x8_style_array into items and calls adapter.update with paramKey. The surrounding branches dispatch on cameraParamKey, though, so the adapter probably gets tagged with a stale or different key. Then selecting an item would act on the wrong setting. Passing cameraParamKey keeps the adapter in step with the parameter the panel is actually showing. How paramKey and cameraParamKey relate elsewhere in the class still needs a look, to confirm this is the only mismatch.

In the resolution path, a comment claims currentValue is always non-null, and resolutionToCode(currentValue) is called on it directly. I would rather not rely on that claim. A null now maps to -1, and the existing check resolutionCode != type returns before setFlag((byte) 24, …) runs. That holds as long as no resolution family type is ever -1, which I still need to check. I am not adding an early null return, so resolutionCode stays assigned on every path. A test should check that a null current value gives no camera query and no exception, and that the style adapter receives cameraParamKey.